Users have no way to browse notes by hashtag. They can see an author's notes on a profile, but tapping or searching a topic tag like "#nostr" shows nothing. We need a view of recent kind 1 notes carrying a given "t" tag, newest first, so people can follow topics and not only people.

Repo can fetch an author's notes today: fetchAuthorNotes asks the pool for kind 1 events by that author, limited to 50, across RelayPool.relays with a 6000 ms timeout. Nothing queries by tag. Notes published with a "t" tag (the social test builds them with listOf("t", tag)) cannot be found except through their author. The cleanest fit is a sibling of fetchAuthorNotes that keeps the same kind, limit, relay set and timeout but filters on tags = mapOf("t" to listOf(tag)) and drops authors. That keeps the tag screen behaving like the profile notes list, and it avoids fetching broadly and filtering on the client.

I still need to check that nostrFilter renders the tags map as a "#t" key. I also want to check whether callers pass the tag with or without a leading "#", and whether it should be lowercased. Most clients store tags lowercase, so a mixed-case query would probably miss notes. The UI needs a route to reach this view. A test should publish a tagged note from a second account and assert that the tag view lists it while notes without the tag do not appear.